The view base class and every screen that extends it use method names that say nothing about what the methods do. The per-frame step is called as if it set a scale, key input as if it set a frame, pointer press, drag and release as if they set a position, a size or moved something, a swipe as if it set alpha, and application pause and resume as "update" and "reset". Anyone reading or adding a screen has to learn this mapping from comments. The methods should be named for the events they handle, with no change in behaviour.

BaseEntity declares the contract that AppState drives: a frame step taking a float, render, a game key code (101 to 117), pointer pressed, released and dragged at x, y, a swipe code (118 to 121) with an empty default body, and the application's pause and resume. Today these are setScale, setFrame, setPosition, moveBy, setSize, setAlpha, update and reset. The doc comment even has to explain that pause and resume arrive "as update and reset". In MainMenuView, for example, setFrame is the whole key-navigation state machine, setPosition is touch handling for the Quit button, moveBy handles the Scores button of the more menu, and update/reset stop and start owner.menuMusic.

I rename them to tick, keyPressed, pointerPressed, pointerReleased, pointerDragged, swipe, pause and resume. I rename the methods rather than add well-named wrappers that forward to the old ones, because wrappers would leave two names for one thing and keep the confusion. Every abstract method, every override in MainMenuView, ShopScreen, SplashView, the credits-style scrolling view and the other subclasses, and the dispatch in AppState all have to change together. Comments that mention the old names, such as the OUT_SPEED note here and the fling-decay notes in ShopScreen, have to change with them. I leave parameter names alone, even odd ones like relativeWidth or alpha, so the change stays a pure rename.

Most slips show up at compile time, because a subclass that misses an abstract method will not compile. swipe is the exception. It has a default body, so a subclass still defining setAlpha would compile and quietly lose its behaviour. ShopScreen's fling is one case. I will search for any leftover setAlpha. I also need to check that pause and resume don't clash with existing members. A test should confirm that keys, touches, swipes and pause/resume still reach the same handlers, for example that pause stops menuMusic and resume plays it.